The UnionSdkApi facade no longer matches the switch policy it forwards to. The policy's methods now go by other names and take different callback types, so the facade's public calls no longer reach it. openPage still skips its work on an "activity blocked" check. The wanted behaviour is that it skips only when called again within a second of the last call. requestInfo must accept the callback that reports the account answer (LogoutCallback) rather than InfoCallback. Every existing public entry point should keep its name and keep working for the apps that call it.

UnionSdkApi is a thin static facade. Nearly every method fetches the current policy through SwitchPolicyManager.getInstance().getPolicy() and forwards its arguments unchanged. It then makes one of a few trailing calls: getSdkVersion, fixedTimeout, logEvent or checkFlag. The policy methods it forwards to were named after the facade methods, such as openAccount, queryUser, submitOrder and startPay. As I read the policy now, those names are gone and each operation sits under a different name. initPrivacy also calls PrivacyManager's init, and the current pass entry there is doPassAction. The facade therefore points at methods that no longer exist. The other callers already use the new names: PayQueryCallback sends its pay request through the policy's three-argument openPage, and AuthenticManager uses getVersion and lookup.

I keep every public facade signature as it is, apart from requestInfo, and change only the policy call inside each one. I could rename the facade methods to match the policy, but that would break every app and helper that calls UnionSdkApi by its current names. VivoAccountManager, for one, calls UnionSdkApi.openPage. The facade exists so that policy churn stays hidden from callers. The new names pair up oddly, for example openAccount forwarding to a method called pay, and openPage forwarding to init. I follow the arity and argument types the policy expects and do not read meaning into the names. The trailing log and flag calls after each forward stay exactly as they are.

requestInfo is the one place where the signature itself moves. The policy's bindAccount takes a LogoutCallback, which reports success and a code. InfoCallback cannot be passed through, so the parameter type changes to LogoutCallback. Callers of requestInfo will need a look to see whether any still build an InfoCallback. The facade's own bindAccount(String) is a different method: it now forwards to setChannel, and its name stays the same.

openPage changes its guard. It used to return early, after fixedTimeout, whenever SwitchPolicyManager said the activity was blocked. It now returns early when isRecentlyNotified is true, meaning it was called again within a second of the previous call. The javadoc has to say that instead of mentioning the blocked state. Two edge cases need care. The first call after start must not count as recent. Whatever marks the call time must be set on the path that proceeds, or the guard never trips. The early return still calls fixedTimeout, as before.

The guarded pay-style methods (startPay, payWithCode, the pay path that logs "hlqfu", startPurchase, and the purchase query) keep their early-return branches unchanged. Only the final forward changes, to showReward, login, openPage, showInterstitial and queryOrder. updateItems still passes the list straight through with no null or empty check. I leave that as documented and forward it to preload.

Tests should use a recording policy installed in SwitchPolicyManager. For each facade method, they should assert that exactly the expected policy method is hit with the same argument instances: the activity, request, callback and requestCode, including the int in setStatus and the boolean in updateItems. initPrivacy should be checked to reach doPassAction. openPage needs two cases: a first call reaches the policy's init, and a second call within a second does not. requestInfo should hand its LogoutCallback through untouched, so a callback that fires onLogout on the policy side is observed by the caller.